In XdsServer, streams leak when something fails mid-exchange. If writing the request body throws, the output stream is never closed. If initializing the response SOAP from the response input stream throws, that stream is left open. Both streams should be closed on these failure paths so connections and resources are not left dangling.

When sending, the code writes msgBytes to outputStream and then calls close. If write throws an IOException, close is skipped, but the comment says the stream is always closed before it is returned. Wrapping the write in try/finally keeps that promise on every path, and the exception still propagates. On the receive side, the stream, which may be wrapped in PerformanceTraceInputStream, goes to rspSoap.init. A parse failure there leaves it open, because the later try block for parsing only begins after init.

I could widen that later try to cover init, but I don't know how it handles errors or whether it closes the stream, so I prefer a narrow catch around init that closes the stream and rethrows. Rethrowing a plain Exception needs Java 7 precise rethrow, or the method's throws clause must allow it; I still need to check that. One edge case: if close itself throws, it hides the original exception. Tests should check that a failing write and a failing init each close their stream and still surface the original error.